The artist detail screen tests never check how the screen behaves when optional feature modules, such as Spotify or a music player, are installed and announce themselves through the app's manifest metadata. We need coverage showing that, with those modules present, the artist's social links gain a Spotify entry before Facebook. An installed player module's widget should appear in the play area and be bound to the shown artist, and areas with no registered widget should stay empty. Separately, the toolbar title check should not break over surrounding whitespace.

The current artist detail test compares the toolbar title to " Aurora " with padding spaces on both sides. That ties the test to cosmetic padding rather than to the artist name. I'll compare the trimmed text to "Aurora" instead. The analytics assertion still expects the padded name inside "artist_click_social_link [ Aurora , 1, facebook_artist]", and I'm leaving it alone, because that string is what the tracking actually records.

The larger gap is module discovery. The screen probably reads application metadata at startup to decide which module links and widgets to show, and nothing tests that path. With Robolectric I can put a bundle on the package's applicationInfo.metaData through shadowOf(app.packageManager) before launching the fragment. The bundle marks "com.briterio.spotify" and "com.briterio.musicplayer" as present with empty values, and points "com.briterio.musicplayer.artistwidget" at a widget class name. This has to happen before Festival.launch, or the fragment will have already read empty metadata. For the widget I'll use a small nested View that implements IBindableView<Artist> and takes a (Context, Bundle?) constructor, since that is probably the signature the screen instantiates by reflection. It needs to be a public static nested class, and its binary name from ::class.java.name includes the '$' that Class.forName expects. That matters if the lookup goes through reflection, which still needs a look.

The test should pin down three things. First, socialContainer's children carry the content descriptions "Spotify" then "Facebook", in that order. Second, the first child of artistPlayContainer is my widget and was bound to the artist with id 1. Third, favoritesWidget has zero children, because no favorites widget key is registered. That third check guards against the screen filling every slot once any module is installed. No production code should need to change for this, only the test file.